The supply barter screen talks to the HTTP client and builds its confirmation dialog through short, unclear method names such as w, h, x0, E0, B0 and F, and K, n, C, a and O. Nobody can tell from reading it what request is sent or what the dialog shows. The same cleanup is being made across the app. This screen should use OkGo's and AlertDialog.Builder's ordinary public methods so it can be read, maintained and compiled against the real libraries. What the user sees must not change: the intent submission, the brand list loading, and the success dialog that closes the screen.

Two network calls in this activity go through the unclear calls. The intent submission starts with g.i.a.b.w on UQiAPI.submittopurpose. It attaches the token map from ParamsAddSystemInfo.getToken with x0. It adds brand_name, address, mobile, member_title, barter_amount, sale_amount and discount with E0, and adds scale, parsed as a float, with B0. It then dispatches an FFCallback with F. The brand list uses g.i.a.b.h on UQiAPI.barterbrandlist, with the same token call and F. On code 1000 the submission builds a dialog with K, n and C, then calls a and O. Its "知道了" button calls finish(); any other code toasts the message field.

The mapping follows from where each call sits and matches what other screens are getting. w is OkGo.post, h is OkGo.get, x0 is params with a map, and E0 and B0 are the String and float overloads of params. F is execute. On the builder, K, n and C are setTitle, setMessage and setPositiveButton, a is create, and O is show. The float overload matters: scale has to stay a float and must not be turned into a string. I reference com.lzy.okgo.OkGo by its full name at each call site, as the existing code does with g.i.a.b. That way this file's imports don't need touching. PersonalFragment imports OkGo instead, but either form is fine. I keep the same call sequence on the builder, including the call to create whose result is not used. Whether that call is needed at all deserves a separate look.

Nothing about the request itself should shift. The same URLs, the same HTTP methods, the same parameter keys and the same callback bodies stay, so the response handling is untouched. FFCallback probably already extends OkGo's callback type, since these screens already import com.lzy.okgo.model.Response. I should still confirm that execute accepts it here. Other screens get the same substitutions, including PersonalFragment, ExchangeCoinAddressActivity and OrderLvAdapter. Any remaining callers of the unclear names across the project still need to be found.

A test should check four things. First, submission sends a POST to submittopurpose carrying the token fields and all eight named parameters, with scale as a float. Second, the brand request is a GET. Third, on code 1000 a dialog appears with the same title, message and button text, and pressing the button finishes the activity. Fourth, other codes toast the server message.